The adapter classes call utilities through fully qualified names such as com.zz.zl.com.utils.SpUtils instead of importing them. This makes the binding code noisy and harder to read, and it is inconsistent with AppUtils, which is already imported. The aim is a readability cleanup: the qualified calls in ZimChatManagerAdapter_yueduiwangluo and the sibling adapters should read like ordinary imported calls, with no change in behaviour.

In ZimChatManagerAdapter_yueduiwangluo, convert() calls SpUtils by its full package path in three places. Two of them read the "type_" + userid preference, and one reads the "content_" + userid preference. AppUtils, from the same utils package, is already imported and used by its short name, so the full paths are only clutter. I'll import SpUtils and shorten those three calls. The keys, the default values ("1" and ""), the Integer.parseInt comparison against 1 and the setType call stay exactly as they are. The type preference is still read twice. I could cache it in a local, but I'm keeping this pass purely cosmetic and not touching the logic, so that reviewing it stays trivial.

The same pattern shows up in the sibling adapters, so I'm cleaning them alongside. There I import SpUtils and DateUtils, drop casts on helper.getView that aren't needed, and remove no-op statements. Those include the discarded SpUtils lookups in a constructor, a stray new ArrayList<>() and an unused vip read in MainPagerAdapter, along with imports they leave unused. Nothing here needs a new test. The check is that the project compiles with no name clash on SpUtils, and that the list items still show the same type, icon and content text as before.